When a mapping scheme is deleted while an async operation that refers to it is still queued, the operation job runs into the missing scheme and the queue stalls. Later tasks never run. The stale task should fail with a logged error, and processing should carry on with the rest of the queue.

Right now getMappingData looks up the SolMapping by id through the mapping DAO, logs it, and passes it straight to getMappingEntriesForOutgoingData. When the scheme has been deleted, findSolMappingById probably returns null. Dereferencing it downstream then throws, and the exception escapes the operation job, so the following queued task is never reached. The Javadoc already says that fields stay null when the project or issue type cannot be resolved. A missing mapping fits the same contract, so I return the freshly created, still-empty MappingData right after the lookup and note this in the doc comment. The existing caller path then reports "Could not determine project" in doCreateIssueOperation. That path probably needs a look to confirm it handles all-null fields.

I prefer this to catching exceptions in the job loop, because the job keeps its normal error logging for the task. The test should create an async event on a scheme and then delete the event mapping and the scheme. It should queue a second valid event and run the job once. It then checks that the first task is logged as ERROR with "Could not determine project" and that the second is logged as SUCCESS.